The chat rename path reads as if it adds users to a chat. `renameChat` takes its new title in a parameter called `message` and hands it to a helper named for adding chat users, and its local variables follow the same naming. Anyone tracing or maintaining the rename flow gets misled about what it does. The names should say that this is a rename carrying a title. The behaviour must stay exactly the same.

Today `renameChat(chatId, message, users)` gets the account from `AccountGatewayExt.getAccount`. It flat-maps that into a call to the static helper `requestAddChatUsers`, and the helper calls `apiGateway.updateChat(account, chatId, name, users, true)`. It then maps the `ChatUpdateReply` through `saveRenamedChat` and switches to the main thread. Inside the helper the third parameter is already called `name`, so the caller's `message` is really the chat title. The helper's name points at user addition even though the surrounding plumbing (`applyRenameChat`, `saveRenamedChat`) is named for renaming. That mismatch is the whole problem.

I'll rename the helper to `requestRenameChat` and the parameter to `title`. The locals `addUsers` and `addSingle` follow the same naming, so I'll rename them too. I thought about a second helper that separates rename from user changes. But the gateway call still takes a users list and the `true` flag, and I don't know what that flag means, so I'll leave the call and its arguments untouched. That keeps the change purely about names.

The helper is public static, so I need to search the project for other callers of `requestAddChatUsers` before renaming it. An add-users flow might be using it, and if so it either needs updating or should keep a helper with the old name. `renameChat` overrides `ChatApi`, so renaming its parameter doesn't affect the interface. A test only needs to check that `renameChat` still forwards the chat id, the title and the users to `updateChat` with `true`, and still stores the reply through `saveRenamedChat`.